When a scalable font is used with aspect-ratio sizing and the font is changed in settings, the terminal keeps sizing characters from the width measured for the old font. The result is wrong column widths or character scaling after a font switch. Resizing should reflect whichever font is currently set.

In the resize path, when scalableFont and fontAspect are both on, the code measures the bounds of "W" in defaultFont at 14 points. It measures only when baseCharWidth is 0 and then reuses that value on every resize. The existing comment says so outright: the cached bounds stay even after applySettings changes the font. applySettings builds a new 14-point defaultFont from fontName and bold, but nothing invalidates the cache, so a new face or a switch between bold and plain keeps the stale width.

The simplest fix is to reset baseCharWidth to 0 in applySettings right where it builds the new defaultFont, so the next resize measures again lazily. Measuring eagerly there is not an option because the measurement needs a FontRenderContext from g2d. The non-scalable branch does not read the cache, so it can stay as it is. I'll update the comment to match. A test should switch fonts while aspect mode is on and confirm that the character width comes from the new font.